The application engine's method names hide what they do. Several post to the UI message handler under names like sendMessage19, sendMessage113 or sendIntMessage, which only say that a message is sent, not what it triggers. The intent handler is still called the "launcher helper". The engine-manager getters return a StatCollector, UpdateManager, RoutineDaemon, WupManager and PushChannelManager under unrelated names such as getNetworkHandler, getDownloadManager and getPluginManager. I want every call site to read as what actually happens, with no change in behaviour. That way the next person can follow intent routing, statistics and scheduling without chasing message numbers.

Right now AppEngine keeps an IntentHandler in a field named launcherHelper and exposes it through a lazy getLauncherHelper(). A separate initLauncherHelper() has nothing to do with that object: it only calls getShortcutHelper().installDefaultShortcuts(). Most of the message helpers are thin wrappers that check messageHandler for null and post a message. sendMessage9, 7, 19, 113, 114, 132 and 130 post those numbers. sendMessage50 uses sendEmptyMessage(50). sendIntMessage posts 37 with the value as arg1. sendMessage56 posts only when getMainPresenter().isResumedAndDone(). The only thing a caller can learn from these names is the message number, so reading the notification branch of the intent routing means cross-referencing the handler's switch every time.

The engine manager has the same problem. getNetworkHandler() returns a StatCollector, and AppEngine calls it for countBehavior and recordReadOp. getDownloadManager() returns an UpdateManager, and it is used here for showUpdateProgress. getPluginManager() returns a RoutineDaemon, and it is used here to post the delayed memory check. getResourceLoader() and getSettings() return a WupManager and a PushChannelManager. Those EngineManager getters and fields are being renamed to match their types, so every AppEngine call site has to follow: getStatCollector, getUpdateManager, getRoutineDaemon.

For the message wrappers, I name each one after what the handler does with that message, not after its number. Message 37 becomes postOpenDownloadDialog. Message 19 becomes postApplyHomeUrl. Messages 113 and 114 become postApplySavePassword and postApplyUserAgent. Message 56 becomes postStartQueuedDownloads. postDelayedMessage becomes scheduleProcessKill. I need to read each case in the handler's switch again before settling on a name, because a wrong name is worse than a number. I keep the post prefix so it stays clear that these calls are asynchronous and do nothing when messageHandler is null. The two dismissMenuAndSendMessage variants keep their dismiss-menu prefix. initLauncherHelper becomes installDefaultShortcuts, matching the single call it makes. getLauncherHelper and its field become getIntentHandler and intentHandler. I considered adding constants for the message numbers, but the goal here is readable call sites, and renaming the wrappers covers that without touching the handler.

Every body stays as it is. The noti_type branch still posts 0 for types 1 and 3 and 1 for anything else, including the default of 0. Types 1, 2 and 3 still count 7004, 7005 or 7006 followed by 7003. The three shortcut actions still count 133. The result code is still reset only on an exact flags value of 268369921. The memory check still removes any earlier pending task before posting the new one 1000 ms later. AppEngine also has its own downloadManager field of type DownloadManager. That field is unrelated and keeps its name, so the rename must not reach it by accident.

Other files have to follow. MainPresenter calls initLauncherHelper, the old getters when registering services, and getPluginManager().postTask. CardStackView and the skin/menu panel use getNetworkHandler and getPluginManager. Every remaining caller of the renamed AppEngine methods still needs a look across the project. Some comments still mention the old names, such as the one in initEngine about getNetworkHandler() and the "plugin manager" note in CardStackView. They probably deserve a touch-up too, though that doesn't affect behaviour.

A test should pin down that nothing moved. postOpenDownloadDialog should still post message 37 with arg1 0 for noti_type 1 and 3 and 1 otherwise, along with the same statistic codes. The shortcut actions should still count 133. postStartQueuedDownloads should post nothing unless the presenter is resumed and done. Every wrapper should silently do nothing when messageHandler is null. Beyond that, a clean build across the project is the main check that no caller still uses an old name.